The parse task stores the loader's flag in a field and constructor parameter named `text`. A comment in `applyLyrics` has to explain that it is really the flag, not lyric text. The name should say what the value is, so readers don't confuse it with the lyrics being parsed. Behaviour must stay exactly as it is.

Right now `LrcTextParseTask` takes `(LrcTextLoader loader, String text)` and keeps `text` in a private final field. Its only use is in `applyLyrics`, which compares `loader.lrcView.getFlag() == text` by reference. If they match, it updates the lyrics and clears the flag. The string that actually gets parsed probably arrives through the task's execute arguments, so calling the stored value `text` is misleading. That is why the comment has to say "Here text holds the flag". I am renaming the field and parameter to `flag` and trimming the comment so it no longer explains the name. I keep its point that a reference comparison on purpose drops results a newer load has superseded.

The rename has to keep the `==` comparison, not switch to `equals`. Equal flag strings built by separate loads would otherwise let a stale result through. The constructor signature keeps its shape, so callers in `LrcTextLoader` should still compile, though I'll check them. This is the same kind of naming cleanup as the `ref`/`ret` renames across the other classes. Any test should confirm that a stale task still drops its lyrics when the view's flag has moved on.